The exception type for a cloud call that answers with an error is called ApiException2. The name says nothing about what it represents, and it reads like a leftover duplicate of ApiException. Anyone reading the face registration code, the use-case error mapping or the tests has to look it up to learn that it carries the server's errorCode and errorMessage. The type should have a name that describes a business error reply. Behaviour must not change.

Today the face registration class has three callbacks that turn a failed ApiResult into a Failure. Each does `data.exception as? ApiException2` and reads errorCode from it. When the exception is some other type, the cast yields null and the code is null. In the photo upload path, a request that succeeded but returned pass 0 has no exception at all, so the message falls back to failReason. The response converter creates this type, both when it wraps a non-success BusinessResponse into ApiResult.failure and when it throws. CoroutineUseCase checks for it to surface errorMessage instead of the generic message. The only problem is the name.

I will give the type a descriptive name, BusinessApiException, still in the `unnamed` package and still extending ApiException, with the same errorCode and errorMessage properties. I prefer a straight rename to a typealias or to keeping both names side by side, because two names for one type would leave the ambiguity in place. Every reference has to move together: the imports, the casts in this class and the comments that name the type, the converter, the use-case check and the adapter factory test that casts getException() to read "NOT_FOUND". Other usages probably exist and still need a search. The test should keep asserting that a failed call yields this type with the server's error code, which pins down that behaviour is unchanged.